The code that saves a dragged or edited appointment is named as if it searched for free slots, and its parameters mislead too. The id it treats as a "room" is really the patient's id, and the "regular booking" flag really carries whether the patient gets a reminder. In the schedule screen, the drag handlers are named as if they fetched data when they actually move items. Anyone reading or calling this code is likely to pass the wrong values. The names across the service and both view models should say what the code does, with no change in behaviour.

In the schedule view model, a dragged `Appointment` goes through `launchAppointmentFetch` into `fetchAppointments`, which shows the loader and calls `SlotSearchService().searchSlots`. A dragged `CalendarEvent` goes through `launchEventFetch` into `fetchEvents`. Neither path fetches anything. Both push a new time for an existing item. The service has the same problem. `searchSlotsInRoom` takes a `roomId`, but that value goes to `refreshPatient` on a `PatientRepository` held in a field called `roomSource`, and the appointment view model fills it with the selected patient's id. The `isRegularBooking` flag is fed from `state.shouldRemindPatient` and then passed to `saveAppointment`. The names point to the wrong concepts, which is how misuse creeps in.

I'll rename along what the code actually does. The class becomes `AppointmentUpdater`, `searchSlots` becomes `moveAppointment`, and `searchSlotsInRoom` becomes `updateAppointment`. `roomId` and `roomSource` become `patientId` and `patientSource`, and `isRegularBooking` becomes `hasSmsReminder`. The doc comment that mentions roomId is updated to match. On the view model side, the private helpers become `moveAppointment`, `moveEvent`, `launchAppointmentMove` and `launchEventMove`. I could add a thin alias or keep the old names as deprecated wrappers. But these are used in only a few places, so a clean rename is clearer than leaving two vocabularies.

This is a pure rename, so argument order and values stay exactly as they are. That includes the swapped start and end that the appointment view model's comment describes, and the schedule call that passes `to` before `from`. The schedule view model also passes `sentEvent.duration` as the first argument, which the service names `appointmentId`. It is unclear why, and it deserves its own look rather than being folded into this rename. The appointment view model calls with the named argument `isRegularBooking =`, so it must change to `hasSmsReminder =` or it won't compile. Its import also has to switch. Any other callers of the old class elsewhere in the project still need checking.

Tests should show that behaviour does not change. Dragging an appointment should still show the loader and reach the service with the same arguments. A multi-day event drag should still extend the end by the computed number of days. In `updateAppointment`, a missing `patientId` should still skip the save path. The reminder flag should still arrive at `saveAppointment` in the same position.